The header-reading code in MobilePageFile contains a dead guard: it wraps the header parse in a size check that can never fail, because readFully either fills the buffer or throws. This misleads readers about partial reads being possible. The header parse should read plainly and unconditionally, with behavior unchanged.

Right now the code allocates headerBuffer of headerSize bytes and calls fileIn.readFully on it. It then sets bytesRead to headerBuffer.length and only parses the header if headerSize equals bytesRead. Since bytesRead is just the buffer's own length, that comparison is always true. Also, readFully either fills the whole buffer or throws, so no partial-read case exists for the check to catch. The guard suggests dimensions and recordSize might be left unset when they never are.

I'll drop bytesRead and the if. The header will always be parsed: dimensions, a skipped float, a skipped int, recordSize, and a final skipped int, in the same order as today. I'm also renaming the local stream from in to header to make its purpose clear. Parsing does not change, so a test only needs to confirm that a well-formed file still gives the same dimensions and recordSize. It could also check that a truncated header still fails inside readFully, as it already does, before any parsing.